The scheduler keeps a map of pending futures by id, and entries are not reliably cleaned up. Tasks scheduled through scheduleWithoutSession are never removed once they run, so the map keeps growing. For scheduled tasks, a task with zero or very short delay can finish and try to remove its entry before that entry has been stored, so a stale entry stays behind. The map is also a plain HashMap written from both caller and scheduler threads. Every finished task should leave no entry behind, whatever its delay, and the map should hold up under concurrent use.

Today scheduleImpl sets the future id on the action, hands the runnable to the scheduler, records start and expiry times, and only then puts the returned ScheduledFuture into futures under that id. The wrapper built in schedule removes the id in its finally block after the ScheduledTask runs, but scheduleWithoutSession passes the caller's runnable straight through, so nothing ever removes its entry. On top of that, futures is a HashMap that the scheduler threads mutate from their finally blocks while callers insert from their own threads, which is unsound.

There is also an ordering race. The scheduler can start a zero-delay task before scheduleImpl reaches futures.put, so the remove in the finally block runs against a missing key and the put that follows leaves an entry that never goes away. Moving the put before scheduling is not possible, because the future only exists once schedule returns. I also don't want one service-wide lock, because that would serialise all scheduling. I will hold a lock on the action itself around schedule plus put, and take the same lock in a small removeFuture helper. A task that finishes early then blocks briefly in its finally until the put is done, and its remove then finds the entry. Each action has its own monitor, so unrelated tasks don't contend. I will also switch futures to a ConcurrentHashMap so concurrent puts and removes from different actions don't corrupt it.

For scheduleWithoutSession I will wrap the runnable so removeFuture runs in a finally block. Removal then happens even when the runnable throws. Unlike schedule, this wrapper does not catch or log the exception, so the behaviour there stays as it is. The finally block in schedule will call the same helper so both paths remove under the lock. Any other code that reads or cancels through futures probably still works with a ConcurrentHashMap, but it needs a look, including whether cancellation should also remove entries.

Tests should cover these cases. After a scheduleWithoutSession task runs, its id is gone from futures, including when the runnable throws. Many zero-delay tasks from both schedule and scheduleWithoutSession leave futures empty once they all finish. Concurrent scheduling from several threads neither loses nor leaves entries.